The navigation-send helper for the glass device screen stops compiling: it refers to the big-package send button as `sendNaviBigButton`, but the button is now exposed under a different name. The helper must again enable the button, and each click must build and send fresh navigation data.

Today `bindNaviButton` casts `activity.binding` to a nullable `ActivityRemoteDeviceBinding`. It then reaches `sendNaviBigButton`, first to set `isEnabled = true` and then to attach a click listener. The listener calls `activity.sendBigPackageQuateFen(activity.createNewBigQuateFen())`, so every press sends new data. The binding no longer has a property with that name. The view id in the layout is probably `btn_send_navi_big`, which makes the generated field `btnSendNaviBig`. That is why the file fails to build. This looks like the same kind of rename-and-signature cleanup as the other small fixes made alongside it.

I could rename the view id back to match the old field, but the layout and other code may now depend on the new id. The smaller fix is to point both accesses at `btnSendNaviBig` and leave the null-safe casts and the click behaviour exactly as they are. I still need to search for any other reference to `sendNaviBigButton`. A quick check should confirm two things: the button is enabled after binding, and one click leads to one `sendBigPackageQuateFen` call with a freshly created payload.